The waveform loading progress listener on the audio crop page no longer builds. It still refers to a sound file callback type and page members that have been replaced by a consolidated audio processing package. It should work against the current types so the progress dialog keeps updating while audio loads and cancelling still stops the load.

Right now WaveformProgressListener implements SoundFile.ProgressCallback from app.media.audio. It reads the page clock through getCurrentTimeMillis, compares against lastProgressUpdate, and returns loadingActive. The audio classes now live together under app.sound. The page exposes nowMillis, loadStartTime and audioLoading, and the cancel listener already clears audioLoading and sets loadCancelled. So this listener is the piece left pointing at names that are gone. I could keep a shim for the old callback type, but the other progress listener already uses AudioProcessor's nested ProgressCallback and WaveformView already uses AudioProcessor, so I'll move straight over.

The behaviour must stay the same. The dialog updates only when strictly more than 100 ms have passed since the stored timestamp. Progress is (int)(max × fraction), and then the timestamp moves to now. loadStartTime reads like a start time, but here it acts as the last-update stamp. The class comment still says lastProgressUpdate and probably needs a look.

A test with a fake clock should check three things. Nothing changes at exactly 100 ms, and the update happens just past it. The scaled progress is correct. onProgress returns false once the cancel listener has run.